SDK state handling in the check-in/check-out service is opaque. It forwards the stream to a collector object from an unrelated UI package, so nobody can tell how each state affects the app. Each SDK state should map visibly to the right effect: not-ready reasons, nearby stations, checking in and out, tracker updates, and journey details once a trip is closed. That makes the behaviour reviewable and maintainable.

Right now `collect()` passes `t1_2(owner, 9)` into `sdkState().collect`. That is a collector imported from `androidx.compose.ui.platform` with a magic integer, and its name is unclear. Nothing in this file says what happens for each state. `JourneyTracking.sdkState()` is being retyped from `Flow<State?>` to `Flow<SdkState>`, so the emissions are now a non-null sealed type. That lets me write the dispatch inline as an exhaustive `when`, so the compiler flags any new state. The alternative is keeping an opaque collector object keyed by an integer, which is what makes this hard to follow now.

The mapping is as follows. `NotReady` goes to `handleNotReady(reasons)` and `Ready` goes to `onStationsChanged(nearbyStations)`. `CheckingIn` and `CheckingOut` set the matching `CicoState`. `Tracking` and `TrackingIdle` both go to `onTrackerChanged(tracker)`. `Closed` clears the tracker and calls `fetchJourneyDetails(trackerId, 0)`. `Sync` and `Closing` are deliberately ignored. I still need to confirm that these owner methods are reachable as internal. A test should feed each state through a fake flow and assert the matching owner call. It should check in particular that `Closed` clears the tracker before fetching, and that `Sync` and `Closing` cause no calls.